The favorite-job entity's field names do not match what they hold. startedAt stores the job id, status the creating device id, finishedAt the create date, and jobId the favorite's own key. That makes the save, update and delete code misleading and easy to break. The fields should be named after the favs columns they map to, with stored data and behavior unchanged.

Today the controller's save path puts the current time into finishedAt and durationMs, the serial into startedAt, and attr into status. The update path copies finishedAt and status back unchanged, refreshes durationMs, and writes attr into count. Delete looks the row up by serial and then deletes by getJobId. That reads like deleting by the same id, but jobId is what the DAO binds to fav_uuid, while findById searches job_uuid, which holds startedAt. The code works only because the DAO's positional binding lines up. The names describe a job-timing record, not a favorites row.

I am renaming the entity fields so each one matches its column: favId, jobId, createDate, createId, updateDate and updateId. Every caller then uses the name for the column it means. Here, delete uses getFavId. Save sets createDate, updateDate, jobId and createId. Update keeps createDate and createId, sets updateDate and updateId, and writes jobId.

I prefer a rename over adding comments because the confusion sits in every call site. The DAO binding and NavigationPresenter need the same mapping. createId stays an int, so the attr passed to setCreateId needs to be an int.

A test should check that each value lands in the same column as before. It should also check that delete still removes the row by its fav_uuid and that update keeps the create fields.